TelroVanDisplayer no longer matches the ad SDK it depends on. AdError, the listener interface it implements, and NativeCardAd's inflated-view field have all moved or been renamed, so this class breaks the build. The displayer has to compile again and keep placing and animating loaded cards in their container.

The displayer imports AdError from the errors package and implements callbacks.AdCallback. It reads the loaded card's root through adView.rootView and then looks up the native_ad_layout CardView inside it. Elsewhere the SDK now uses adsdk.AdError. TelroVanLoader has switched to adView.adView for the inflated view, and the listener the displayer needs to implement is callbacks.CardAdListener. So this file is referring to names that are probably gone now, and it won't compile.

The fix is to repoint the two imports, implement CardAdListener, and read the view from adView.adView, which is what TelroVanLoader already uses. The null guard on adView and the container lookup stay as they are. I still need to check that CardAdListener declares the same callback methods the displayer overrides. If any signatures changed, the overrides have to be renamed too. A test should load a card, then check that the displayer finds native_ad_layout through adView.adView and animates it. It should also check that nothing happens when adView is null.